In the department picker's selection callback, the first-level department code is stored in a local named `bb`. The name says nothing and does not match its neighbours `tx1`, `tx2` and `id2`. It should get a clear name so the fallback logic reads correctly. Behaviour must stay exactly the same.

In `onOptionsSelect`, the code reads the first-level department's name into `tx1` and its code into `bb`. Both fall back to "" when `department1Items` is empty. The second-level pair is `tx2`/`id2`. When `id2` is empty, the json gets `departmentName`/`departmentCode` from the first-level pair; otherwise it gets them from the second-level pair. `bb` breaks the naming scheme, so anyone reading the branch has to trace back what it holds. Renaming it to `id1` makes the pairs line up as tx1/id1 and tx2/id2. This matches other small renames in the codebase, such as `ss`→`json` in SpUtils and `obj2`→`playAuth` in CourseDetailsActivity.

The variable is local and used only in the `TextUtils.isEmpty(id2)` branch, so the rename touches its declaration and that one `departmentCode` assignment. Nothing else has to change. Since behaviour is untouched, a test only needs to confirm that choosing a first-level department without children still sends that department's code as `departmentCode`.